The unit tests for the user locking delegate call unblocking and the end-of-initial-lock update directly on a bare user metadata object. Both operations check the licence held in the user model, so these assertions test more than the delegate on its own and depend on model state the unit test does not set up. The delegate tests should keep only what the delegate decides by itself. The behaviour of unblocking and of an initial lock that has ended should still be covered, through the login tests, which run against real users in a host model.

Right now aBlockMustEndInTheFutureAndUnblockEndsItNow blocks a user and checks the lock end and the MANUAL block_state. It then calls unblock(UserType.USER) and expects: not locked, getLockedUntil back to defaultLockedUntil, and an IllegalStateException on a second unblock. theInitialLockHoldsUntilItsEndAndIsReplacedOnceDone calls updateBlockState(UserType.USER) and expects false while the initial lock still runs. For a lock built from an INITIAL_SETUP element that has already ended, it expects true and then false. The delegates hang off standalone UserMetaData instances (ids 7, 8 and 9), not users in a populated model. Unblocking and the update both check the licence in the user model, so these results probably depend on whatever model state happens to be around. That is not what this test is about.

I'll drop the unblock and updateBlockState calls and keep the parts that belong to the delegate alone: a block must end in the future, isLocked, getLockedUntil, block_state, isInitiallyLocked and getInitiallyLockedUntil, and an ended initial lock no longer counting as initially locked. I'll rename both tests so the names match what they still check. I'll also add a short comment pointing to LoginTest. Faking the user model inside this unit test would just copy fixture setup that LoginTest already has.

LoginTest then has to cover the removed behaviour with real users made through the fixture's user and professional helpers, probably with a helper that logs in from a chosen client address. It should show that an unblocked user can log in again and that a user whose initial lock has ended is let in. After the cleanup I still need to check whether UserType is still used in this test file, since it may now be an unused import.